The safety report form breaks in several ordinary situations. Without a network, the address lookup for the chosen point crashes the screen. Submitting before a report type is known crashes too. A file whose type the app does not recognise stops the upload. A password that is shown without its confirmation field can never validate. When the server sends back an empty result or rejects a not-logged-in user, the progress dialog just keeps spinning. Each case should instead fail gently: show a message or go on without the missing piece, and never leave the user stuck.

Several paths in SafetyMailActivity end in either an uncaught exception or a progress dialog that never closes. In geoAddress, geocoder.getFromLocation is called bare. That call can throw IOException when the geocoding service cannot be reached, and the crash happens even though the code right after it already treats "no answer" as an empty address. I want the failure to flow into that same outcome, so I catch IOException and return "". If IOException is not yet imported in this file, I need to add the import.

When the form is collected, cid_choose.toInt() throws NumberFormatException when no "cid" extra arrived and the spinner has not yet reported a selection. I could seed cid_choose with a default, but that would quietly file the report under a type the user never picked. So I switch to toIntOrNull. On null I show a short Toast with the existing error_field_required string and return before type_id is set or anything is validated. The comment above that line needs to describe the new behaviour instead of the exception.

The password check only looks at whether text_password is visible. It then compares that field with text_password_again even when the confirmation field is hidden, and a hidden field the user cannot fill will almost never match. I add a visibility check on text_password_again to the mismatch condition only. The length rule still runs last and still applies whenever text_password is visible, so the described focus order stays the same: "abc"/"abc" focuses text_password, and "abcdef"/"abcdeg" focuses text_password_again.

In the upload loop, getMimeType(filePath)!! throws for extensions without a known MIME type. Skipping such files would lose attachments the user chose. Instead I keep the nullable result and pass mime?.let { MediaType.parse(it) } to RequestBody.create, so the part goes out without a media type. Whether the server accepts untyped parts still needs a look.

On the response side there are two gaps that leave pd showing. First, when result is empty or "[]", updateList is skipped and nothing dismisses the dialog, so I add an else branch that calls pd.dismiss(). Second, for a user who is not logged in, the reply goes straight to update_user("normal", result), even when the server reports a failure. I parse it as a JSONObject first. If optString("status") is "failed", I dismiss pd, show optString("msg") in a long Toast, and return. One thing still needs checking: JSONObject(result) throws JSONException if the body is not a JSON object. I should confirm what the server actually sends on this path, or how update_user already handles it, before relying on it.

Tests should cover these cases. geoAddress should return "" when the geocoder throws IOException. Submitting with an empty or non-numeric cid_choose should show the toast, not crash, and not send anything. A visible password with a hidden confirmation should pass the match check but still fail the length rule under 6 characters. A file with an unknown extension should still be attached. An empty result and a "[]" result should both dismiss the dialog. A {"status":"failed","msg":...} reply while logged out should dismiss the dialog, show the message, and not call update_user.